The continuation classes in app.network4 and similar packages extend an opaque base class, c_2, take a d_2 completion and override a method named r. Nobody can tell from these names that they are ordinary Kotlin coroutine continuations. They should use the standard Kotlin coroutine types and method names so the resume path is readable and matches everywhere.

SuspendContinuation in app.network4 stores the owning SuspendStep, passes its completion to the superclass, and overrides r. That override stores the resumed value in result, sets the top bit of state and re-enters the owner. The names bj1.d_2, coroutine.base.c_2 and r say nothing about their roles. The shape, though, is the standard one: a completion passed to the superclass, and a method that receives a result and re-invokes the suspending function. So c_2 is ContinuationImpl, d_2 is Continuation, and r is invokeSuspend. I want the real Kotlin names, not local aliases or comments, because only the real names make the overridden method clearly the framework's resume hook.

The body of the override and the bit handling on state stay exactly as they are. Only the supertype, the constructor parameter type and the method name change. The sibling continuations (FetchContinuation, BelnoLinContinuation, the two in app.stats2, and the others) need the same renaming. Otherwise some would still refer to c_2, and the two forms would be mixed. Some siblings also refer to dj1.c_2. I still need to check whether that is the same base class.

A test should resume one of these continuations and confirm two things: state keeps its lower bits with the sign bit set, and the owner is re-invoked with this continuation.